In the merchandise detail adapter, the product-notice code in `bindNotices` declares two nullable TextView locals, `title2` and `content2`. They are only assigned inside the non-empty branch, which makes the method harder to read than it needs to be. Tidy it up so it is clearer, and keep the rendered notice text exactly the same.

Right now `bindNotices` declares `title2` and `content2` as null at the top. When `merchandise.productNotice` is non-empty, it copies `holder.noticeTitle2` and `holder.noticeContent2` into them and then sets the text through those aliases. Outside that branch the locals are never used. The null start and the later reassignment suggest the views might be swapped conditionally, but that never happens. The simpler option is to call `setText` on the holder fields directly and drop the locals altogether.

The text handling must stay unchanged. Empty `<p></p>` pairs are removed, `</p>` is swapped for the placeholder, the debug log runs, and the HTML is stripped before the placeholder becomes the line separator. I won't touch the special-notice branch below. The behaviour is identical, so a test only needs to check that a notice like "<p>a</p><p>b</p>" still shows as two lines under the "产品须知" title. It should also check that an empty notice leaves both views as they were.